Several methods in the scheme layout code put a freshly computed or freshly constructed value into a local variable and then return that variable on the very next line. The temporary adds noise and trips static-analysis warnings. These methods should return the value directly, with behaviour exactly as before.

In BoundsForServerSchemeCalculatorImpl, calculateBoundsAroundPortArea and calculateBoundsOfPortArea each call the matching method on portAreaBoundsCalculator. Each stores the result in a final local named sizeOfPortArea and returns it straight away. That name fits neither method well, since both give back a whole Rectangle2D.Double and not only a size. The same pattern turns up in the rotator, the middle-point and partition calculators, the text-area factory and the rectangle utilities. I'm cleaning up this file along with those.

The change is purely mechanical. I return the delegate's result directly, so the value, its type and any exception are the same as before. I'm not renaming methods or changing signatures, and I'm leaving the delegation structure as it is. No new test is needed. Existing tests of the port-area bounds should still pass untouched, and the real check is that they return the same rectangles as before.